In the landscape K-line view, the middle horizontal line does not sit halfway between the top and bottom lines. Its Y position comes out too low, especially when the top offset is large. It should be drawn at the true vertical midpoint of the top and bottom lines.

In the layout method of PbFFKLineViewForLand, mLineTopY comes from drawAR0.top and mLineBottomY is set earlier. mLineSpace is one quarter of the span between them. mLineMidY, however, is computed as mLineTopY plus half of mLineBottomY plus one, and the existing comment says this is not a midpoint. Because mLineBottomY is an absolute coordinate, halving it alone measures from 0 rather than from the top line. So the mid line ends up offset by roughly half of mLineTopY, and the offset grows as the draw area moves down.

The fix is to halve the sum of mLineTopY and mLineBottomY, keep the existing +1, and update the comment to match. Both fields appear to be ints, so the division truncates, which is fine for pixel positions. I could write it as top + (bottom − top)/2, but halving the sum is simpler, and the coordinates are too small to overflow. A test should check that, for a given top and bottom, mLineMidY equals (top + bottom)/2 + 1, including when top is nonzero.